Two image arrays have names that mislead readers. HudOverlay's shared digit sheet is called `damageNumImages`, yet it is loaded from the `mNum_` menu number images. It draws menu figures such as HP/MP readouts, stat values, encyclopedia counts and percentages, music volume, save-slot playtime and item counts, not damage popups. In this menu class, `msIcons` holds the per-mission icons shown in save slots, and "ms" says nothing about that. Both should be renamed so their purpose is obvious to anyone touching menu or battle UI code. Rendering must not change at all.

This class keeps a static `msIcons` array of ten images. It is filled in the load routine from `/gameMenu/ms_<n>.png`, alongside `saveIcons` and `faceIcons`. `drawSaveSlot` indexes it with `row[4]` and lazily reloads the entry if it is null. The doc comment on `drawSaveSlot` only says that slot indexes `msIcons`, 0 to 9, so the short name forces readers to look that up. The class also draws a lot of digits through `HudOverlay.damageNumImages`: the unlocked/total counts and the seen percentage in the collection panel, the volume number in settings, the double number in save slots, and every digit in the playtime renderer that interleaves `unitIcons`.

The cause of the confusion is in HudOverlay. Its loader is already called `loadMenuNumImages` and reads `/num/mNum_` files into a 15-slot array, but the field and its Javadoc say "damage". HudOverlay has separate `smallNumImages` and `largeNumImages`, which are probably what battle damage actually uses. That makes "damage" doubly misleading. I'll rename the field to `menuNumImages` to match its loader and asset prefix. I'll rename `msIcons` to `missionIcons` to match what it holds.

I considered a lighter fix: add comments explaining the names, or keep the old names as aliases. Comments drift, and an alias would leave two public static names for one array, with no guarantee both stay in sync. These are plain static fields with no reflection or string lookup that I know of, so a straight rename is cheapest and leaves one name for the compiler to check. The asset paths (`/gameMenu/ms_`, `/num/mNum_`) stay as they are, because the files themselves don't move.

The rename has to reach every reference. In this class that covers the declaration, the allocation and loading loop, the lazy reload, the draw call in `drawSaveSlot`, the doc comment, the collection panel, the volume row, and all six digit draws in the playtime routine. Outside it, Inventory uses the digit array for HP/MP and stat numbers, and it has a comment about a labelled switch that names the field, so that comment needs updating too. BattleScreen uses it for unit HP/MP, skill cost and item count icons. I should grep the whole project for `damageNumImages` and `msIcons`, including comments, because other files probably reference them too. HudOverlay's field and its Javadoc change as well.

The indices must not shift. Slots 11, 12, 13 and 14 are used as separator or icon glyphs in different call sites. Index 13 goes with the around-icon numbers, 14 with the percent and volume, and 11 and 12 appear in BattleScreen. These are literal indices into the same array, so renaming alone keeps them correct. The null check on `missionIcons[row[4]]` and its reload path behave exactly as before. `row[4]` is still documented as 0 to 9 against a 10-element array. `drawSaveSlot` still depends on load() having allocated the static arrays first.

There's no behaviour to test beyond compilation. The real check is that the build succeeds with no leftover reference to the old names, and that a search for them returns nothing. A quick visual pass over the save slot, the collection and volume screens, the inventory stats and the battle status panel should look identical to before. If a rendering snapshot test exists, it should pass unchanged.